The "contact us" button in MainActivity opens a chooser with a CSV MIME type. The chooser therefore offers apps that are not mail clients, and the mail that opens has no subject. The button should offer email apps and start a message that already has the inquiry subject "서비스를 문의 합니다." filled in.

In the else branch of the click listener, an ACTION_SEND intent is built with the recipient array in EXTRA_EMAIL. The subject is put under EXTRA_TITLE as a one-element String array, and the type is set to "text/csv". Mail apps read the subject from EXTRA_SUBJECT and expect a plain String there. EXTRA_TITLE is not a mail subject, and an array is probably ignored anyway. The "text/csv" type makes the chooser offer file and spreadsheet handlers instead of email clients.

I'll change s_title to a plain String, put it under EXTRA_SUBJECT, and set the type to "message/rfc822" so the chooser leans toward mail apps. EXTRA_EMAIL stays an array, because that extra requires one even for a single recipient. I'm keeping createChooser so the user still picks an app each time. A test should check that the intent wrapped by the chooser carries "message/rfc822" and the subject string under EXTRA_SUBJECT.